The scan path and tips view works only through its internal operations: setting the junk mode, creating or releasing the path scroller, finishing the tips, setting the text. The screens that use it expect to drive it by scan lifecycle names: start, stop, reset, cleaning, result, refresh and item removed. Those calls have nothing to land on, so the screens cannot show scanning, cleaning and results.

Today the layout offers only low-level pieces: setJunkMode, createScroller and releaseScroller around textScroller, finishTips, showCommonTip, setText for the path line, and pathTitle for gravity. Callers speak in lifecycle terms, and some screens use a second name for the same moment, for example startShowing beside startScan and resetLayout beside reset. So I will add thin entry points that map onto what already exists instead of changing the internals or every caller. startScan sets the mode and creates the scroller only when textScroller is null, so calling it twice does not stack scrollers. stopScan finishes the tips and then releases the scroller. reset clears both text fields. setCleaning shows the common tip only when passed true, and false does nothing. showResultMode and onCleanProgress both finish the tips. refresh asks pathTitle for a new layout. Each alias just forwards to its main name.

Renames in other classes, such as the background scan service, belong to the same pass, and their callers are updated along with them. Tests should check that a repeated startScan keeps one scroller, that stopScan after startScan releases it, and that reset leaves the path line empty. I still need to check that releaseScroller tolerates a null scroller, in case stopScan comes before any start.